The IM test driver has no way to open a special-group folder from the session list. Special groups of a given type are filed under a folder row rather than appearing as ordinary sessions, so a test can check that the folder row exists but cannot tap into it. Tests need to open the folder for a given type and then check the screen it leads to.

ImDriver can already open an ordinary session. It looks up the target's position among the rows shown in R.id.session_list and calls performItemClick on that position on the main thread. A special-group folder has no session id to look up, so that approach does not work for it. The adapter item behind the folder row is probably a SpecialGroupExtBean that carries a type, so I walk the adapter's items on the main thread. I click the first item that is a SpecialGroupExtBean whose getType() matches, and I throw an AssertionError naming the type when no such item exists. I use the onMain overload that returns a value, so performItemClick's result comes back from inside the loop. Afterwards, AppDriver.follow(home, 10000) returns the activity that opens. Matching on the item's type is sturdier than matching on the row's label, because the label comes from the server's menu and the type does not.

The new ImSpecialGroupTest uses this as follows. It logs in as 赵敏 and checks that the list shows the 重点客户 folder and the group's last text, but not the group itself. It then opens the type 2 folder, asserts that the result is a SessionListSpecialGroupActivity, and checks that the folder lists 华南客户服务群 with its last text.